In the red confirmation bill form, deleting an invoice line and picking the same original line again from the selection list leaves the re-added row wrong. If that line is already partly reversed, the row should show the remaining tax-inclusive total as a negative amount and the tax-inclusive unit price as a positive value. If the reason is switched to discount and then back to return, each row should get back its own quantity. The re-added row may now sit at a different grid position. Wrong prices or swapped quantities end up on a red confirmation sent to the tax platform.

The scenario is simple to reproduce. I delete grid row 0 (original item 11011), run addrow, pick 11011 in bos_listf7 and close the picker. The line then comes back as grid row 1 instead of row 0. Two things go wrong with it. First, the values computed for a re-picked line probably don't handle a line whose remaining red amount, tax and quantity are less than the full line. The tax-inclusive unit price on the re-added row probably comes out with the wrong sign, or from the wrong base. Second, red reason "04" (discount) blanks the quantities and "02" (return) restores them. The restore probably matches saved quantities to rows by grid position, so once the line has moved, the rows get each other's quantities.

For the price, I want the pricing on re-add to use the line's remaining values. Amounts and tax stay negative, as red lines are. The tax-inclusive unit price stays positive, because the negative sign belongs on the quantity. For the partly reversed case I rewrite the test data so 11011 has 600.00 amount, 78.00 tax and 60 units remaining. The row should then carry a taxamount of -678.00 and a taxunitprice of 11.3, which is 678 divided by 60. A fix that only flips a sign in one place would probably break the fully remaining case, so the price has to come from the remaining totals and the remaining quantity.

For the quantities, the obvious shortcut is to keep restoring by row index and reorder the rows instead. That falls apart as soon as the user deletes or adds anything. Keying the saved quantities on originalinvoiceitemid ties each quantity to the line it belongs to, wherever that line sits in the grid. I still need to check where the saved quantities are kept. I also need to check that a line deleted and re-added between the discount and return switches does not keep a stale entry.

The tests should pin both outcomes. For the re-add of a partly reversed line, I check the exact taxamount in cents and the stripped taxunitprice. For re-add followed by discount and return, I check that row 1 is item 11011 with num -100. I also check that row 0 keeps its own -50. That second check catches a swap rather than only a missing value.